The Javadoc comments on the Robolectric UI tests start with journey codes such as "J11:", "J12:" and "J2:". The class comment of BuyingTest says "J11-J15:". These codes point to a numbering scheme that nobody can look up from the code, so they confuse readers and will go stale as tests are added or moved. Each test comment should simply describe, in a plain sentence, the behaviour it checks, without any reference label. This should hold across the test classes. Only comments change: test names, assertions and behaviour stay exactly as they are.

Right now every test in BuyingTest has a Javadoc comment that opens with a label. buySelectsAndUnselects is marked J11. cartTotalsDeleteAndPay, cartTwoDeletesInFlight and cartTotalOfDecimalPrices are marked J12. payOpensAlipayPage is J13, the two orders tests are J14, and myCoursesOpenThePlayer is J15. The class comment sums this up as "J11-J15". CoursePagesTest does the same thing with J2, J3 and J10. After each label comes a sentence that already says what the test checks, for example "a tap on 购买 puts the item in the server's cart and counts it; a second tap unselects it."

The labels are the problem. They point into some external list of journeys, and a reader of the tests has no way to resolve them. They also carry an ordering assumption. The class comment claims a contiguous range, which breaks as soon as a test moves to another class or a new one is added. Several tests share J12 and J14, which shows the numbers group tests rather than identify them. So the labels add maintenance cost without giving any information that the sentence after them doesn't already give.

I considered replacing the codes with something more descriptive, such as a section name. That would bring back the same coupling to an outside scheme. The test method names and the sentences already describe the behaviour, so the simplest fix is to drop the prefix and capitalise the first word of what remains. The class comment becomes "Buying, the cart, paying, orders and my courses." I'm not renaming any test methods, because that is unrelated churn. I'm also not rewording the descriptions beyond the capital letter, so the meaning stays intact.

A few edge cases come up. Some sentences begin with Chinese text, such as the brochure test starting "课程简章 shows the grid…". There is nothing to capitalise there, so I only remove the label. Lowercase words that follow the colon, like "the", "a", "only", "two" and "prices", become capitalised. I need to make sure no description depends on the label for its meaning. Reading them, each stands on its own. This is comment-only work. There must be no edits to Ui helpers, server setup or assertions, and the Chinese UI strings inside comments must stay byte-for-byte identical.

The same cleanup should cover the other test classes that carry J-labels. CoursePagesTest clearly does, and probably further test classes do as well. I'll search the test sources for the pattern of a J followed by digits and a colon at the start of a Javadoc, plus any "J<n>-J<n>" ranges, so that none are left behind. There is no new behaviour for a test to pin down. The check is that the suite compiles and passes unchanged, and that a search for the old labels in the test tree comes up empty.